The backup restore code in BackupManager no longer compiles against the message model. Its boolean flags are now named isCarbon, isRecalled, isStarred and isDeleted instead of carbon, recalled, starred and deleted. Restoring messages from a backup should build and keep carrying over those flags as before.

While restoring, BackupManager maps each backed-up message onto a messageModel. It copies the status, then sets carbon, isSender, recalled, starred and deleted from the source record's isCarbon, isSender, isRecalled(), isStarred() and isDeleted. The model's boolean properties seem to have moved to the Kotlin is-prefix style, and isSender already uses it. So the old names no longer resolve. The related ContactModel, NumberModel and RecentModel gain convenience constructors in the same effort, and RecentModel already uses isArchived, isMuted and isPinned. That makes the is-prefix look like the project's convention.

I only rename the targets to isCarbon, isRecalled, isStarred and isDeleted. The values and the order of assignment stay as they are. Adding aliases on the model would just keep two names for one flag. Other places that still use the old property names probably need the same update, and Java callers would now see getters like isCarbon()/setCarbon(), so they need a look too. A test should restore a backed-up message with carbon, recalled, starred and deleted set and check that each flag comes through on the model.